When the LBM engine initialises, it passes a null Application to the module config whenever the host app never set one explicitly, and nothing in the app sets it. Initialisation should work with only a context and use that context's Application.

The init path in LBMEngine checks only that mContext is non-null and then calls config.init(mApplication, model.getAppstartUp()). mApplication is filled solely by setApplicationInstance, and that method has no caller. So ModuleConfig always receives a null Application, even though the doc comment says init() needs it set. Requiring every host to call the setter would be fragile. Adding a caller is possible, but the engine already holds a context, so it can work out the Application itself.

I will keep an explicitly set mApplication when there is one. Otherwise I fall back to mContext.getApplicationContext() cast to Application, and I will update the doc comment to say so. The cast assumes the application context really is an Application. That holds on a real device, and a test under Robolectric with an Application config should confirm that init succeeds and that config.init gets a non-null Application.